In MainActivity, the onActivityResult override takes parameters with cryptic names (rc, rq, ata), and its Javadoc repeats them. They are hard to read, and "rq" even suggests "request" when it holds the result code. Please rename them so the signature and docs say plainly which is the request code, which is the result code and which is the returned intent. Behaviour must stay exactly the same.

Right now onActivityResult(rc, rq, ata) passes all three values to super. It checks rc against Constants.RC_SELECT_SEARCH and against Constants.RC_SELECT_MENU. On the search path it reads "SelectedGenre" from ata, defaulting to -1, after a null check. The names mislead: rq is the result code, and ata looks like a typo for data. I'll switch to requestCode, resultCode and data, the names the Android framework uses, so anyone who knows the API reads it right away. I'll also update the @param tags so the docs match the signature.

This is a pure rename, so every use inside the method has to change together: the super call, both requestCode comparisons, the null check and getIntExtra. The menu branch below probably uses the old names too, and I need to check it so nothing still points to rc or ata. No other file calls this override directly; the framework invokes it, so the signature types stay the same. No new test is needed beyond confirming that it compiles. If anything, a check that the search and menu results still open the same fragments would cover it.